The preroll offline ad helpers are hard to read and review because their parameters and locals have meaningless names like str, str2, i, i2, arrayList2 and hashMap2. In QAdPrerollOfflineDataHelper, a reader cannot tell from the signature of doOfflineRequestFailedReport which int is the error type and which is the error code. doPreOfflineLoadSuccessMTAReport juggles four string temporaries whose roles are only clear from the map keys they end up in. I want these names to describe what they hold, so the reporting code can be reviewed and maintained with confidence. Behaviour, reported keys and values must stay exactly as they are.

Right now QAdPrerollOfflineDataHelper works correctly, but it reads poorly. convertFromString takes a str and loops over str2. convertResponse takes arrayList and builds arrayList2. The report methods take bare ints named i and i2. The only clue to what each int means is the log text or the map key it is written into. In doOfflineRequestFailedReport that means reading the body to learn that i is the errorType and i2 is the errorCode. Since both are plain ints, a swapped argument at a call site would go unnoticed. Naming them errorType and errorCode puts that meaning in the signature, where callers and IDE hints can see it.

The same holds for doOfflineRequestSuceessReport, whose int is the emptyAdReason, and for doPreOfflineLoadFailMTAReport, whose int goes under the "error" key, so I call it errorCode. In convertResponse the input becomes templetItems and the output becomes wrappers. That matches the AdTempletItem and AdOfflineVideoItemWrapper element types and the existing templetItem loop variable. The log line stays the same apart from the variable names.

The densest spot is doPreOfflineLoadSuccessMTAReport. There, str starts as "" and serves as the fallback for the exposure and position fields. Later it is overwritten by a non-null orderId and written under "adId". I name the temporaries after their map keys or source fields: adReportParams, adReportKey, adPos, orderId. The empty-string seed becomes adId, because that is what it ends up holding. The awkward part is that adId is also used as the "" fallback for the three other fields. I keep that exactly as it is rather than swapping in literal "" values. All three ternaries read adId before it can be reassigned, so they still get "", but restructuring that is out of scope for a rename. arrayList2 and hashMap2 become reportList and eventParams. getNotNullString just gets value as its parameter name. I keep the method name doOfflineRequestSuceessReport as it is, misspelling included, because renaming a public method would ripple into callers.

I am also doing the same renames in a few small sibling helpers so the package reads consistently. In QAdPrerollOfflineDp3Helper, addDp3Event gets eventId, and reportWithoutMaterial and reportWithoutOrder get index and size. The comment about the 1-based tpIndex should then say index rather than i. QAdVideoHelper.safe, QAdFrameUtils.printTime, anchorItemToString and QAdWidgetAdManager.createRotMapKey get the same kind of cleanup. Everything here is a parameter or a local, so nothing outside these method bodies needs to change. Java call sites pass arguments by position, so they are unaffected.

The edge cases I must not disturb are these. convertFromString returns null for empty input and null on a parse exception. convertResponse returns null for null input and drops items whose viewType is not 4 or that lack an orderItem. The common report params still go in after the error fields, so they still win on a key clash. The success report still needs a non-null list. I also keep the raw ArrayList and HashMap types as they are, because tightening generics is a separate change.

To test this I would lock in current behaviour. One check: convertFromString("1#2") returns [1, 2], while "" and "a#b" return null. Another: for a wrapper with a null exposureItem, a null positionItem and a null orderId, doPreOfflineLoadSuccessMTAReport reports all four keys with empty strings, and reports the orderId when one is present. A third: the failure report map puts the type under errorType and the code under errorCode, matching the order of the arguments.